The Gson type adapter for RewardEligibility calls Gson, JsonWriter and JsonReader through single-letter method names such as a, d, e, f, g, j and n. Those names do not exist on the public Gson API, so the adapter does not build against a normal Gson dependency. It is also very hard to read. The adapter should use the standard, descriptive Gson methods and keep its current behaviour: nulls written and read as JSON null, JSON null values skipped so defaults stay, unknown keys skipped, and the same key names. The sibling adapters need the same cleanup.

Today the adapter gets its delegates with gson.a(...) for the String poiUUID and for a parameterized List of EligiblePoi. It writes with jsonWriter.f(), d(), a(name) and e(). It reads with jsonReader.f(), j(), c(), e(), g(), n() and d(). The reading logic is sound. A null top-level token returns null. Each member's JSON null is consumed and skipped, so defaultPoiUUID and defaultPois stay in place. Unknown names are skipped, and the last duplicate wins. What is wrong is that these calls only work against a Gson whose methods carry unclear one-letter names. The real API names them differently.

The way I read them, each short name maps to a public method. On Gson, a(Class or TypeToken) is getAdapter. On JsonWriter, f is nullValue, d is beginObject, a(String) is name and e is endObject. On JsonReader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. The letters are reused for different meanings on the reader and the writer: d is beginObject on the writer but endObject on the reader, and e is endObject on the writer but hasNext on the reader. So I'll map each call by its receiver and position, not by its letter. A wrapper or compatibility shim is the other option, but it would only hide the problem. Renaming in place keeps the code plain Gson.

The structure stays the same: the same key strings "poiUUID" and "pois", the same order of fields in write, the same null checks and default handling. The parameterized TypeToken for the list keeps EligiblePoi as the element type. AutoValue_Steps, AutoValue_TierPrivilege, AutoValue_GrabBusiness and probably other adapters use the same pattern, so they get the same rename. I still need to check for other callers of these short names elsewhere.

A test should round-trip a RewardEligibility and check that the JSON has exactly the keys poiUUID and pois. It should check that a null object writes JSON null and that reading null gives null. It should also check that a null value, a missing key, or an unknown key leaves the configured defaults, and that a repeated key takes its last value.